The surprise-push test taps the simulated notification while the visitor is still on the debug screen, and only navigates home afterward through the menu. Since the home screen is what handles a tapped push, the test should have the visitor tap it from the home screen, matching real usage.

Right now the test fills in the surprise id "SP2" in DebugFragment, clicks btn_simulateSurprisePush, taps whatever `shown()` returns, and only then opens the menu item MenuItem_Home. Its own comment says the home takes a tapped push in HomeFragment's resume. So the tap happens while the debug screen is in front, and the test relies on the later menu navigation to get HomeFragment resumed and acting on the push. That is not how a visitor would reach the surprise pass list, and the ordering makes the test depend on the push surviving until a later resume.

I'm moving the navigation ahead of the tap and using `v.home()` instead of the menu, so the visitor is on the home screen when they tap the notification. I probably still need to confirm that `v.home()` leaves HomeFragment resumed and that `shown()` still finds the notification after that navigation. The wait and the assertion on SurprisePassListFragment containing "River Raft" stay as they are. They pin down that tapping the push from home opens the surprise pass list.